TransformTask does not compile. It uses Kotlin and coroutine types without importing them, and when the engine Job finishes without an error it calls complete() on a reference whose declared type does not offer that method. The class needs to build so the request is cancelled cleanly when the engine completes.

The completion handler for the engine Job reports a failure through ErrorsKt.report when a throwable is present. Otherwise it logs "Cancelling request because engine Job completed" and calls job.complete(), then returns Unit.INSTANCE. The compiler rejects two things here. The file has no imports for Unit and the other kotlin/kotlinx types it refers to. The job reference is probably typed as plain Job, which has no complete(); that method lives on CompletableJob. I will add the imports for Unit, ArrayDeque, Reflection, CompletableJob, Job and Mutex, and cast job to CompletableJob at the complete() call.

Changing the declared type of the field or parameter instead would avoid the cast, but that probably affects other code that sets it, and I still need to check that. The cast throws ClassCastException at runtime if the job is ever some other Job implementation, so I should confirm how the job is created. A test should check that when the engine completes normally the request job ends up completed, and that when the engine fails, report is called.